The two scroll-to-top helpers in BaseQuestionFragment call getScrollView() with the safe-call operator, even though that function no longer returns a nullable view. This leaves redundant null handling and compiler warnings. Clean these calls up so the code matches the non-null contract and reads honestly.

Right now scrollToTopNow and scrollToTop both reach the scroll view through getScrollView()?. followed by let or run. Inside those blocks the view is posted a scroll to (0, 0), and in scrollToTop the optional block runs after the scroll. The safe call only means something if getScrollView can return null. If I'm probably right that it now returns a non-null type, the ?. does nothing and the compiler warns about an unnecessary safe call. Keeping it would also suggest the view might be missing, which misleads readers.

I'll switch both call sites to a plain member call and keep let and run so the bodies stay the same. I'll keep the posting behaviour and the order of block after the scroll as they are. I still need to check that every subclass override of getScrollView returns a non-null view. I should also look for other ?. uses on it elsewhere in this class. Behaviour stays identical, so no new test is needed beyond confirming it still compiles.